The dispatch runnable still casts some payloads and targets to app-local wrapper types. In the multi-swap face activity branch, the payload is treated as a face bundle with an `index` field. In the two WorkManager branches, the payload or target is treated as a local work-manager core type. The objects actually passed in are a Kotlin int reference holder and the AndroidX WorkManager implementation. These casts therefore fail at runtime or disagree with the callers. Scrolling to a selected face, cancelling work from a query and cancelling work by UUID should all work against the real types the callers supply.

Today, case 3 casts the payload to `FaceBundle` and reads `faceBundle.index` to scroll `faceList`. It then passes the same object to a `LayoutPreDrawListener`. Case 15 casts the payload to `WorkManagerCore` beside a `WorkDatabase` target. Case 16 casts the target to `WorkManagerCore` and hands it to `WorkSpecUtils.cancelWorkById` with the UUID string. These casts only hold if callers actually build those local types. The activity probably captures a mutable int in a Kotlin lambda, which Kotlin carries as a `Ref.IntRef`. The work code probably posts the real `androidx.work.impl.WorkManagerImpl`. So the cast types are wrong and would throw `ClassCastException`.

My plan is to change the imports to `kotlin.jvm.internal.Ref` and `androidx.work.impl.WorkManagerImpl`. Then I retype the three casts and read `element` instead of `index` for the scroll position. Another option would be to keep the wrappers and convert at each call site. That adds allocation and another place where the types can drift apart, when the runnable can simply use what it receives. The variable names can stay as they are; only the types change.

Several other places depend on these types, and I need to check them. `LayoutPreDrawListener` receives `faceBundle`, so its constructor and field must accept a `Ref.IntRef` and read `element`. `WorkSpecUtils.cancelWorkById` must take a `WorkManagerImpl`. In case 15, whatever consumes `workerExecutor` after the query must also accept the AndroidX type. Any code that creates these runnables with the old wrappers has to switch as well. Once nothing refers to `FaceBundle` or `WorkManagerCore`, they can probably be removed. One ordering detail in case 3 must stay: the scroll is requested before the pre-draw listener is added. Because `IntRef` is mutable, the listener sees the current `element` value when the pre-draw fires, not a copy taken earlier.

For tests, I want case 3 with an `IntRef` whose `element` is, say, 4. It should call `scrollToPosition(4)` and register the listener with the same ref instance. Cases 15 and 16 should run without cast errors when given a `WorkManagerImpl`. Case 16 should pass the UUID's `toString()` form through unchanged. Case 15 should cancel each id the query returns and cancel nothing when the result is empty.